When the last robot is unbound, the robot-empty event should be posted exactly once. Today it is posted once for each registered robot-list listener, and not at all if none are registered. The membership test should catch that.

In UserManager, the refresh after an unbind loops over robotListeners and posts RobotEmptyEvent inside that loop whenever the robot list is empty. The non-empty branch calls postRobotSwitchEvent inside the same loop. So subscribers get one event per listener: several with many listeners, none with no listeners. The fix moves both posts after the loop so each fires once per refresh. This test class already subscribes to RobotEmptyEvent through onEmpty, but the handler does nothing, so the test cannot notice the duplicates today.

I'll add an emptyEvents counter to the test that onEmpty increments. The unbind test then asserts it equals 1, next to the existing check that getRobots() is empty. It is a plain instance field, so it probably starts at zero for each test. The assertion runs after EventBus unregisters the test, which is fine because the count was already recorded. Exactly 1 rules out both the duplicate events and a missing event.